The observable model classes raise property-change notifications using hard-coded integer field ids, such as 35 for bankName or 166 for districtName in BankInfo. These numbers only work while they match the ids the data-binding compiler generates for each @Bindable getter. When a bindable property anywhere in the project is added, removed or renamed, the generated ids shift, and bound views quietly stop refreshing or refresh the wrong field. Setters should stay correct whenever the generated ids change, with no manual renumbering across classes that share property names.

Right now every setter in BankInfo stores its value and then calls notifyPropertyChanged with a numeric literal. Examples are 166 for districtName, 413 for postCode, 392 for parentDiatrictCode, 32 for bankId and 83 for cardType. The class comment states outright that these ids must equal those of same-named properties elsewhere, for instance bankName 35 and branchNo 52, as in BankCardInfo. BankCardInfo carries a similar warning next to its id setter: 238 is also used for id in BoxTypeInfo and CameraInfo, and every such literal must be updated if the generated ids change. So the contract lives only in comments, and nothing checks it.

The root cause is that the numbers are copies of values from a generated BR class. Data binding gives ids to bindable names across the module, probably in alphabetical order, so adding a single @Bindable property can shift every later number. A stale literal still compiles and just notifies some other field. The view bound to the real getter never updates, and the bug shows up only at runtime.

The fix is to reference the generated constants directly, for example BR.districtName, BR.postCode and BR.cardType, importing com.bravador.base.BR. The other info classes I'm touching use the same import. Referring to the constants by name makes the compiler enforce the link. A missing name becomes a build error, and renumbering needs no edits. I'm not adding a local constant table or a per-class enum, because that would only move the duplication somewhere else. I'm also not calling notifyChange, because it would refresh every binding on the object instead of just the one property. Before building, I still need to confirm that this BR class really holds every name used here. That includes the misspelled ones, parentDiatrictCode and bankAilasName. The BR names follow the getter names, so I keep the spellings as they are.

The same literal-to-BR rewrite applies to BankCardInfo, ImageListInfo, QRCodeInfo, SpecialCostInfo2, OnRoadInfo, UploadFileInfo and SelectWithdrawInfo, plus any other model still passing raw numbers. I should search the whole project for notifyPropertyChanged calls with a numeric argument. SpecialCostInfo2 needs a careful look: its field is isHideDelete, but the property name comes from the getter, so the constant should be BR.hideDelete. OnRoadInfo's tMoney, wMoney and wList likewise need their BR names checked against how their getters are named. The comments in BankInfo and BankCardInfo that quote the numbers will be out of date afterwards and should be reworded.

A test should set each property on a BankInfo with an OnPropertyChangedCallback registered. It should assert that the id received equals the matching BR constant, not a number. Once the literals are gone, that assertion should keep passing after new bindable properties are added elsewhere.